MainActivity spells out Android framework identifiers as raw strings: intent actions, settings screens, system service names, location provider names and every runtime permission it checks or requests. A typo in any of these compiles cleanly and only fails at runtime, lint cannot match service casts or permission checks against them, and the long permission conditions are hard to scan. Use the platform's own named identifiers throughout this activity, so the compiler and tools can check them and readers can follow the code. Runtime behaviour must stay exactly as it is today.

Across this activity, framework values are written as literal strings. The map button and the exit button build a view intent from "android.intent.action.VIEW". isLocationEnabled asks the location manager about "gps" and "network". checkPermission opens the overlay settings screen by its action string, and onCreate does the same for the write-settings screen. Services are fetched with getSystemService("connectivity") and getSystemService("location"), then cast. The permission checks in the location update loop and the three permission blocks in onCreate each repeat the full "android.permission.…" names.

None of this is broken today, since each string matches what the platform expects. The cost is that nothing guards them. A misspelled permission makes checkSelfPermission report it as denied forever, with no error. A wrong service name returns null and fails later at the call site. Lint checks service casts and permission usage against the framework constants, so literals leave those checks with less to work on. The permission conditions in onCreate are also very long, and the "android.permission." prefix repeated a dozen times makes the actual permission names hard to pick out.

The fix is to swap each literal for its framework constant: Intent.ACTION_VIEW, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_MANAGE_WRITE_SETTINGS, Context.CONNECTIVITY_SERVICE and LOCATION_SERVICE, and the Manifest.permission fields. These are compile-time string constants with the same values as the current literals, so the compiled behaviour does not change. I also considered the class-based getSystemService(LocationManager.class) form, or the ContextCompat equivalent, which would remove the casts. I am not taking that route, because it changes the call shape and brings in API-level questions that go beyond a pure rename. I am also not restructuring the conditions, for example by looping over the permissions array. That would change the control flow, and this change must keep everything the activity does exactly as it is.

Imports need care. Manifest.permission must resolve to android.Manifest, not to a Manifest class in the app's own package, so I will import android.Manifest explicitly. I will check whether Context is already imported, since I now reference it for the service names. LocationManager, Settings and Intent are already in use in this activity, so they should resolve as before. The permissions field passed to requestPermissions in onCreate probably holds literals too. I will look at where it is declared and convert it the same way for consistency.

Edge cases are mostly about confirming that the strings are equivalent. The geo URI formatting with Locale.ENGLISH is unaffected, because only the action argument changes. The request codes 5469, 100 and 10, the 5000 ms interval and the 0.0f minimum distance all stay the same. The SDK_INT >= M guards stay where they are, so no constant is evaluated on a path it was not evaluated on before. The Manifest.permission fields referenced here are long-standing and compile against the project's SDK. Because they are inlined constants, the API level the app runs on does not matter. WRITE_SETTINGS remains handled through the settings screen and is not added to any runtime request.

For testing, the point is that nothing observable changes. A unit or instrumentation test should check a few things: the intent fired by the exit button carries the action "android.intent.action.VIEW" and the given URL; the overlay and write-settings intents carry their exact action strings and the "package:" URI; and the permission arrays passed with request code 10 contain the same names in the same order as before. isLocationEnabled should return true when either the gps or the network provider is enabled and false when neither is, which can be checked against a shadowed location manager.